Applying a filter to a selfie has two problems. When the captured photo already matches the target size exactly, the filter step can crash, because the image we draw the filter onto is not writable. When the filter is a remote image loaded through Fresco, the decoded filter bitmap is never released back to the image pipeline, so memory builds up across repeated captures. Filtering should work at every photo size, and it should not hold on to the filter image once it has been drawn.

The method decodes the photo at imageUri with a default BitmapFactory.Options, and the result is immutable. It then produces extractThumbnail, wraps it in a Canvas and draws the overlay on it. ThumbnailUtils.extractThumbnail hands back the source bitmap itself when no scaling or cropping is needed. In that case the Canvas is built on an immutable bitmap and throws. The simplest fix is to set inMutable on the decode options so that the returned bitmap can always be drawn on. The other choice is to always copy the thumbnail into a new mutable bitmap, but that allocates a second full-size bitmap every time. Decoding as mutable costs nothing extra.

For the Fresco branch, the code waits for DataSources.waitForFinalResult, takes the CloseableBitmap and wraps its underlying bitmap in a BitmapDrawable. It never closes the CloseableReference. I can't close it right after taking the bitmap, because the bitmap still has to be drawn. So I move the reference out of the try block, keep it until overlay.draw(canvas) returns, and then call CloseableReference.closeSafely, which also handles the null you get in the bundled-resource branch. On the early return, where the image is not a CloseableBitmap, I close the reference directly. Other early returns, such as a null result or an exception path, still need a look to make sure they don't leak. The DataSource itself probably needs closing too.

Tests should cover two cases. First, a photo whose size already matches the target must come out filtered without throwing. Second, with a URI filter, the fetched reference must be closed after drawing, and it must also be closed on the path where the image is not a bitmap.